The polling step that asks the converter's filesize endpoint whether a converted document is ready is hard to read and maintain. The request is built and parsed through helpers with unclear short names, so it is hard to see what is sent or how the reply is decoded. I want this step expressed in plain, readable HTTP-client terms. Behaviour must not change: the same GET, the same parameters, the same parsing, and the same polling and error handling.

Today the loop builds the request with nested calls whose names tell me nothing: `i(f(url, e.GET))`, then `i.a(request, …)` twice to add `filename` and `v=2`. It hands the result to `HttpParseUtils.newParseRequest` with a parser from `c.a(w_2.c(ConvertDocumentFileSizeRp::class, false))`, and passes all of that to `CoroutineUtils.awaitWithErrorCallback(…, null)`. A null result returns from the job. Only an exact progress of 1 ends polling, and any other value is reported under code 2. The logic is fine. The opaque building blocks are the problem.

I want to write the request directly against RxHttp: `RxHttp.get` with the same URL, `add` for the two parameters, and `toAwait` with a `Parser` that turns the body into `ConvertDocumentFileSizeRp` through `convertTo`. Then I call `awaitWithErrorCallback(null)` as an extension inside `with(CoroutineUtils)`. I need to confirm that `CoroutineUtils` actually exposes it in that form and keeps the same null-on-error contract. I could keep `HttpParseUtils` and just rename things, but that leaves an extra layer in the way. Whether `HttpParseUtils` is still used elsewhere needs a look before anyone deletes it.

The unclear `false` argument in the old parser factory worries me. It may control nullability or lenient parsing, and I need to confirm that `convertTo` behaves the same way on an empty or malformed body. A test should check four things: the outgoing GET carries `filename` and `v=2`, a valid body parses into the response type, an error or null result ends the job without setting found, and polling continues until progress is exactly 1.